The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to remember which release each number means, and lint may flag them. The checks should name the Android release they guard, with unchanged behavior.

In AppUpdater, canInstall treats SDK_INT below 26 as always allowed and otherwise asks packageManager.canRequestPackageInstalls(). The PendingIntent flags in install add FLAG_MUTABLE only when SDK_INT is 31 or higher. InstallReceiver picks the typed getParcelableExtra from 33, and MainActivity requests POST_NOTIFICATIONS from 33. The logic is correct, but the literals hide intent. I replace them with Build.VERSION_CODES.O (26), S (31) and TIRAMISU (33). These constants are compile-time equal to those numbers, so behavior cannot change. I keep the comparison operators exactly as they are: < in canInstall, >= elsewhere.

I could pull the checks into a shared helper, but that adds indirection for four call sites. The named constants already document each check where it happens. I update all three files together so no bare level remains. No new test is needed beyond the existing build and lint passing. If there are behavioral tests around install or notifications, they should still pass unchanged.